The model class behind the billing history screens is called BillItem3. The name says nothing about what the object holds, and the trailing number suggests there are other variants to choose from, which there aren't. Anyone reading the adapter, the history activity and fragment, or the receipt printing fragment has to open the class to learn what it is. We want it renamed to something that plainly says it is one entry in the billing history. Every place that uses it should follow, and behaviour must not change: listing, search filtering, list updates, barcode generation and printing.

Today BillingHistoryAdapter keeps its rows as a List<BillItem3>. Both constructors take that list, and so do updateBills, generateBarcode and printBill. updateBills reconciles the current rows against a new list in three passes, removals, insertions and moves, and it matches rows through contains and indexOf, so through the model's equals(). generateBarcode encodes bills.get(position).getBillId(), and printBill reads the tests field of the chosen entry. None of this depends on the class name. The only problem is that BillItem3 tells a reader nothing about what the object represents.

I'll rename the type itself to BillingHistoryItem and not add a second name beside it. Java has no type alias. The obvious stopgap would be a new class that extends or wraps the old one, but generics are invariant, so a List<BillingHistoryItem> would not pass where a List<BillItem3> is expected. That matters because the adapter, the OnBillItemSelectedListener interface, the Billing_history_container callback and the ReceiptPrintFragment constructor all pass lists around. A half-migrated state would need casts or copies at every one of those boundaries. A clean rename across every caller avoids all of that.

The model file itself has to be renamed so the file name matches the class. Its fields must stay exactly as they are, since callers read them directly: fullName, referral, labBillId, labUserId, age and tests. getBillId() and the equals() implementation that updateBills relies on must also carry over unchanged. If equals() were lost or changed, the diffing would quietly fall back to identity comparison. BillingHistory.displayBills copies each bill into a fresh object, so under identity comparison every update would treat all rows as removed and reinserted.

Beyond the adapter, the other callers have to follow. That means the imports and the list and field types in BillingHistory and BillingHistoryFragment, both filterBills helpers, the loop in the fragment that builds entries from the JSON response, the listener interface and its implementation in Billing_history_container, and ReceiptPrintFragment's field and constructor. In ReceiptPrintFragment the field billItem3List still carries the old wording. Renaming it is optional and can wait. I'll also search the rest of the project for any remaining reference to BillItem3, in other screens, database helpers or serialization code, because a miss there would only show up as a compile error elsewhere.

There are a few edge cases to keep in mind. A comment in displayBills names the class, so it should change with it. I should check whether anything refers to the class by string, for example through reflection, a Gson type token or ProGuard rules. Those would keep compiling but break at runtime. I'll also check whether instances are persisted or passed in a Bundle under the class's serialized form. The adapter imports SerializableDetail, which suggests serialization is nearby, so that needs a look before I rely on it.

Since nothing should behave differently, tests should pin down behaviour, not names. The project should compile with no remaining BillItem3 references. filterBills in both the activity and the fragment should still match on name, referral and the decimal text of labBillId, and an empty query should still return everything. updateBills should still produce the same removals, insertions and moves for lists made of copied entries, which proves equals() survived the rename. generateBarcode and printBill should still read the bill id and tests from the selected position.